The directory-upload code depends on a background message dispatcher, its handler interface and a file-listing helper, but these types have opaque single-letter names. Readers cannot tell what the code relies on without opening each type. I want these dependencies to carry descriptive names everywhere they are used, with no change in behaviour, so the upload and explorer code is easier to read and maintain.

Today RecursiveUpload keeps an asyncDispatcher of type a.b.a. It is built with the name "KFSRecursiveUpload" and a DirEnumHandler, and it is started in the constructor. DirEnumHandler implements a.b.b through a single dispatch(Object) method. The enumeration step gets child files from e.a.getChildren(file, 2) and returns early on null. Nothing here is broken. The names simply say nothing about the roles. I am giving the types names that describe them: MessageDispatcher for the queued worker, MessageHandler for the callback interface and FileOperations for the helper that owns getChildren. Java has no type aliases, and a thin wrapper or subclass would leave two names for one thing, so a plain rename is the cleanest option. The call sites keep fully qualified names as they do now.

The rename has to reach every reference, or the build breaks. KFSNetTransmitter and LocalExplorer use the same types, and other callers probably still need a look. One edge case needs care: KFSNetTransmitter has its own private inner class called MessageDispatcher, which now shares a simple name with the dispatcher type. The fully qualified references keep the two apart there, but an import added later would make the names ambiguous. Nothing should change at runtime. A test should confirm that the dispatcher still runs queued enumerations in order and that getChildren with flag 2 still yields the same children or null.